Stale public-order fetches can overwrite newer results. If the selected security changes while a fetch is in flight, or the manager is stopped, an older fetch can still complete and publish its orders, re-sort, and clear the new-trades flag. Only the most recent fetch should ever publish. Stopping should discard pending results and clear the loading state, so the UI never shows stale orders or a stuck spinner.

Right now fetchPublicOrders sets the loading flag, builds the request for the selected security (or an empty list), and adds a complete listener. That listener sorts by SORT_BY_EXECUTED_AT, calls setPublicOrdersPrivate, and clears setNewTradesAvailable, no matter how many fetches have started since. Two overlapping fetches can therefore finish out of order, and the older one wins. Stop nulls the orders, but a late completion can fill them again afterward. Cancelling the in-flight result might work, but I'm not sure the result object supports cancellation. A monotonically increasing request id on the manager is simpler: each fetch captures its id, and the listener returns early unless that id is still current.

Stop also has to bump the counter, so that any pending fetch becomes stale. It should also reset loading to false, because the stale listener no longer reaches whatever code would normally clear it. Tests should cover three cases. Two fetches completing in reverse order publish only the second. A completion after stop leaves the orders null and loading false. A single fetch still publishes normally.